The quiz tab screen crashes in several situations where parts of its state do not exist yet. Pressing back before the game tab's fragment has been created, or having the activity's state saved at that point, throws a null pointer exception. So does the drawer-refresh path when no current multiple-choice list is loaded. On top of that, the initial content is shown even when a newer intent is about to be handled, which can briefly show the wrong quiz. The screen should tolerate these states without crashing, and should show only the content of the intent that actually applies.

Right now `onBackPressed` fetches the "GameTab" fragment from `tabManager` and calls `isFinished()` on it with no check. A similar unchecked call happens in `onSaveInstanceState`, which forwards the outState bundle to the fragment's own `onSaveInstanceState`. The tab manager probably creates that fragment lazily, so when the user has not opened the game tab yet, `getFragment` returns null and both paths throw. In the branch that calls `refreshDrawerItems()`, `ApplicationData.getInstance().CurrentMultiChoiceItems` is read and `isPrivateList` is checked without a null test, and that model can probably be unset after process death or before any list loads.

I'll guard each of these directly rather than force the fragment into existence early, because creating it early would change tab behaviour and could start a game nobody asked for. For back, a missing fragment counts as finished, so back falls through to `super.onBackPressed()`. There is no game in progress to protect, and that fits the comment I'll adjust. In save state, I simply skip the fragment's contribution. "tab" and the preview flag are still written after super. With a null model, `finish()` is skipped.

The initial-content call at the end of setup should be skipped when `newIntentPending` is set. I still need to check where that flag is assigned, so that `showInitialContent` is never skipped entirely. Tests should cover pressing back and rotating before the game tab exists, the drawer branch with no current list, and the launch path with a pending intent, where content should appear exactly once.